The one-day maximum age for a saved playlist is written as the bare literal 86400000L in the playlist manager's default and in the activities that request loads. Each needs a comment to explain it. The intent of "one day" should read directly from the code, with unchanged behaviour.

In Audio621624_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment spells out that this is 24 hours. The activities Audio620782 and Audio621619 pass the same literal to loadPlaylist, each with its own explanatory comment. The value is right, but its meaning lives only in those comments. I would rather name the quantity than keep arithmetic comments in step across several files.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of adding a private constant in each class or a shared one somewhere. The value is identical, so the default stays a one-day maximum age. The 0L case that forces a fresh load stays as it is. I'll add the import and shorten the comment to say "one day". A test should check that, when the extra is absent, a saved file just under a day old is still accepted.